Binding a wristband through the ID dialog can report success while the locally saved wrist version is wrong. The dialog always binds a W2 band, and the server does record W2. The stored preference must also say W2, so later screens and reconnects use the right version.

Right now the dialog sets the wristBandVersion field to W2 when it opens. The bind request and bindWristSuccess then read that field back later. If bindViewData runs in between, for example on the first refresh after the activity resumes, it probably resets the field from whatever was stored before. The request or the saved "wrist_version" preference can then end up holding the old value. I will have bindSansuiID pass WristBandVersion.W2 directly. bindWristSuccess will set the field to W2 just before saving it after the ID. I also need to update the comments so they stop claiming the field stays put.

I could try to stop bindViewData from touching the field while the dialog is open. That would mean tracking dialog state across restarts, which is fragile. Naming W2 where it is used is simpler.

In the test, I will let the main looper run for a second after resume so the first refresh actually happens before the positive button is clicked. The test will then assert that PreferenceUtils.getPreferWristVersion returns W2, alongside the server's wristBandVersion.